Several adapters build their vlayout layout helper through an opaque class reference, `com.alibaba.android.vlayout.a.i`, which is unreadable and hard to follow. They should use the library's public linear layout helper by its proper name, so that the intent is clear and keeps compiling against the library's published API.

DocMusicThematicAdapter imports `com.alibaba.android.vlayout.a.i` and returns `new i()` from `onCreateLayoutHelper`. The name says nothing about what it lays out, and it depends on a package path that is probably not part of the library's public API. The sibling adapters do the same: DocMusicListAdapter through an import, and MyClaimAdapter and QuestionClaimAdapter through a fully qualified `new com.alibaba.android.vlayout.a.i()`. The intent is a plain vertical list, so I point each of them at `com.alibaba.android.vlayout.layout.LinearLayoutHelper`.

I keep each file's existing style. Where a file imported the class, I swap the import. Where it used a qualified name, I swap the qualified name. Nothing else in `onCreateLayoutHelper` changes. I still need to search the whole project for other references to `vlayout.a.`, so that none keep the old path and break the build. For testing, the project should compile, and each adapter's `onCreateLayoutHelper` should return a `LinearLayoutHelper`. A quick on-screen check should confirm the lists still render as single-column stacks.